The service factory that builds `PhoneValidationUseCase` and related services no longer lines up with the codebase. `EventDispatcher`, `ConfigStore` and `UserPreferences` now live in different packages. The factory also still imports RxJava's `Schedulers` directly to supply the use case's background scheduler. The goal is for it to compile against the current locations and to take that scheduler from the project's own source, as the other DI blocks are doing.

Right now `ServiceFactories2` dispatches on `definitionIndex`. Branch 1 builds `PhoneValidationUseCase` from three scope lookups (`UserPreferences`, `PendingMessagesDependencies`, `LoggedUserAgent`) plus `Schedulers.io()` as the fourth argument. Its imports point at `events.EventDispatcher`, `app.station.repository.ConfigStore` and `usecases.UserPreferences`, none of which match where those types live now. The sibling definition blocks are dropping their direct RxJava and Koin imports as well. So this file is one of several that need to follow the relocation.

I'll repoint the three imports to `dispatch`, `session` and `userprefs`, and remove the `Schedulers` import. In branch 1, I'll pass `Cr.a_2.c` in place of `Schedulers.io()`. The holder's name is unclear, and before relying on it I still need to confirm that its type matches what the `PhoneValidationUseCase` constructor expects for that parameter. I'm keeping the three `scope.get` calls exactly as they are rather than switching to the `a(...)` lookup the other blocks use, because this class still takes a `Scope` and switching would widen the change. The other branches stay as they are. A test should pin down that index 1 still yields a `PhoneValidationUseCase` whose first three dependencies come from the scope and whose fourth argument is that shared scheduler instance, not a fresh one.